The home-page response model still annotates its fields with the old RPC parameter annotation and location enum, plus an opaque serialized-name annotation whose meaning is unclear from its name. The related request and tab-data models are moving to the current RPC annotation package and to Gson's standard serialized-name annotation. This model has to follow so the package compiles against a single API. Wire names such as log_id, load_more_now, tt_stable and Cache-Control must stay exactly as they are, and each field must keep its body or header placement.

GetTalveTixHomePageResponse imports RpcParam and ParamLocation from app.rpc, plus an annotation, b_2, from b.j.d.w. That annotation carries each field's JSON key. code, message and data are marked BODY with no explicit name. logID and loadMoreNow are BODY with keys log_id and load_more_now. tTStable and cacheControl are HEADER with keys tt_stable and Cache-Control. The neighbouring models I'm updating (BookTabData, BookTabInfo, GetBookReadHistoryRequest, GetOuterBookRankRequest) now use Param and ParamType from app.rpc.annotation and app.rpc.converter, and take names from com.google.gson.annotations.SerializedName. This class has to match them or the package mixes two parameter APIs.

The swap is one-for-one. RpcParam becomes Param, ParamLocation becomes ParamType, and b_2 becomes SerializedName with the same string. Every BODY and HEADER value carries over unchanged, and fields with no explicit name stay unnamed. I'm not renaming fields or touching the names themselves, because a changed key would silently drop data on deserialization. The fieldTypeClassRef static holds a class reference to the enum, and the javadoc above it names the enum. Both must point at ParamType, or the old import lingers. UgStateProvider and RpcKeep keep their current imports.

For a test, I'd deserialize a sample body and confirm that log_id and load_more_now land in logID and loadMoreNow. I'd also check that a missing load_more_now leaves false, as the field comment says. Header mapping for tt_stable and Cache-Control should be checked too, if the framework has a hook for it. Other models in the package probably still use the old names, so I need to search the rest for remaining references.